SurfCanvas has accumulated clutter that makes it harder to read and maintain, though the game's behaviour is fine. There is a pointless local alias for the Graphics object, raw numeric anchor values in drawImage calls, a redundant boolean comparison, an empty always-false block, an empty key case, a needlessly nested check inside the pause-resume tap handler, and a vaguely named temporary in the high-score loader. I want this cleaned up so the rendering, input and scoring code says what it means. Drawing, key handling, scoring and resume behaviour must stay exactly the same.

This is a readability pass on the canvas class with no intended behaviour change. In the unsupported-size branch of painting, the code copies `g` into a final local `graph` and then draws through it. The alias adds nothing, because `g` is already the parameter and is used directly everywhere else in the method. I'll draw through `g` and drop the local. The colours, coordinates, strings and anchors stay as they are.

The drawImage calls pass magic anchors: `0x14` for the instructions image and the exit image, and `3` for the start image. In MIDP, LEFT is 4, TOP is 16 and together they make 0x14. HCENTER is 1 and VCENTER is 2, so 3 is their union. I'll replace the numbers with `Graphics.LEFT | Graphics.TOP` and `Graphics.HCENTER | Graphics.VCENTER`. Those expressions evaluate to the same integers, so placement is unchanged, but the intent can now be read at the call site. I'm choosing the named constants over a comment next to the literals because a comment can drift away from the value, while the constants cannot.

The deduction check reads `deductDue != false`, which is just `deductDue`, so I'll simplify it. Inside the boosting branch there is `if (obstaclePresent && false)` with an empty body. It can never run and it reads as unfinished work. Removing it changes nothing at runtime. I'll check that `obstaclePresent` is still used elsewhere so the field doesn't become dead. If nothing else reads it, that is a separate cleanup. In key handling, the `KEY_NUM6` case only holds an empty `if` and then breaks. If I remove it, that key code falls to whatever the switch does for unmatched keys. I still need to look at the rest of the switch: if there is a `default` that does something, removing the case would change behaviour. If there is no default, or only an empty one, pressing 6 stays a no-op.

In the pointer handler, the resume tap sits in an `if (paused)` inside a band test, and that band test is already inside code the comment describes as the "while paused" path. I want to drop the inner check so the band test directly resumes play, setting `paused = false`, `current = 1` and `running = true`, and then returning. This is only safe if the enclosing condition really guarantees `paused`. I need to confirm that before flattening it. If the outer branch is reachable while not paused, removing the inner check would let a tap in that band flip `running` and `current` when it shouldn't, and I would keep the check in that case.

In saveHighScore, `temp` becomes `stored` to say what it holds. The logic stays identical. An empty string gives a high score of zero, and an unparsable value leaves the existing field in place. The name does not pin down whether the method loads or saves, and I'm leaving that for now to keep this pass narrow.

No other files are involved. For verification, a few manual checks cover the behaviour I'm preserving. The orientation warning screen still renders and stops the game. The instructions, start and exit images appear in the same positions. Four hits at energy 20 with damage 5 still end the game. Tapping the pause band while paused resumes play. Pressing 6 during play does nothing. The stored high score, whether empty, numeric or malformed, loads as before.